Markush substructure search sometimes annotates the wrong atom when a hit is turned back into Markush-diagram terms. The atom number copied from the supergraph, the homology check and the multicenter S-group lookup can land on an unrelated atom. Hit atoms need to map to the correct atoms in the union graph and the Markush diagram, so that reported hits are right.

In this hit-processing loop, `tAt` comes from `hit[qAt]`, so it is an index in the search target's numbering, not the supergraph's. The loop already knows this in one place: it reads the atomic number through `supergraph.getAtom(origAtomIndexes[tAt])`. Yet the same `tAt` goes straight into `supergraph.getOrigAtomIndex(tAt)` both to fetch the union-graph atom `a` and to find the Markush-diagram atom passed to `findAllSgroupContaining`. Those lookups skip the `origAtomIndexes` translation, so they resolve a different atom whenever the two numberings differ. The atomic number can then end up on the wrong union-graph atom, the homology-alias `continue` can fire for the wrong atom, and multicenter S-groups can be missed or wrongly matched.

The fix is to route both lookups through `origAtomIndexes[tAt]` first, as the `getAtno` call already does, instead of changing what `hit` holds. Changing `hit` would probably affect other code that reads it. A good test uses a Markush query whose target numbering differs from the supergraph's, with a multicenter group and a homology atom. It should check that the atomic numbers and the S-group handling end up on the expected diagram atoms.